Cancelling playlist expansion does not stop the expansion routine: after it reports the cancellation error, it keeps running into later logic. Separately, once a playlist has expanded, the audio service is still handed the unexpanded playlist, so playback does not use the expanded entries.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with thePlaylist.id. It sits in an if/else-if chain, but after the chain the method continues, so it can probably still reach the later expansion and status code. The right fix is to return straight after the error broadcast. A flag checked further down would spread the cancel logic around. I still need to confirm nothing after the chain has to run on cancel, such as cleanup.

The second bug is in the success path. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives thePlaylist, and the comment says so on purpose. The callback is named for the expanded result, though, so it should get expandedPlaylist. I will change the argument and rewrite the comment to match. The nested null check of expandedPlaylist after it is redundant but harmless. Tests should pin down that a cancelled expansion produces no further status change after the error, and that AudioService receives the expanded instance.